The shared runnable posted to dismiss the message "more" dialog has the opaque name j_2. The same name is used at several call sites. It tells a reader nothing about its role. Give it a descriptive name everywhere it is used so the dispatch is easier to follow.

Right now MessageMoreFuncDialog's click handler opens ClearConversationDialog when tv_more_clear is tapped. It then posts j_2(dialog, 5) to the view. That is a shared Runnable whose integer kind picks the task, and kind 5 calls dismissDialog on the MessageMoreFuncDialog. The name j_2 is unclear and hides that it is one dispatcher serving many unrelated targets. I am renaming the class to SharedRunnable and keeping the (target, kind) constructor and the when-based dispatch as they are. Splitting it into per-purpose runnables would be cleaner, but that is a much larger change touching many call sites.

Because this is a type rename, every importer has to move together. That covers this dialog, GetRewardDialog with kind 7, and MainActivity with kind 6. The sibling click dispatcher d_2 becomes SharedClickListener in the same pass, and the store dialog test imports it and mentions both names. Behaviour must stay identical, and each kind must keep its cast, or run throws ClassCastException. A test should confirm that kind 5 still dismisses the dialog after posting.